The game processors expose their protocol name as a Kotlin property, but the processor contract and its callers need it as a plain method, so the two no longer line up. The base processor also offers its DAO only under the awkward name `pPGameDao`, while processors expect `ppGameDao`. Both should resolve so every processor registers, logs and answers under its own protocol name.

Today `BaseGameProcessor` reads `protocolName` in three places. Both log lines in `callbackWebView(protocol, json)` use it, and the single-argument `callbackWebView(json)` uses it as the protocol it forwards. `BaseHandleProtocol` uses `processor.protocolName` as the key for `protocolMap` in `registerProcessor` and `unRegisterProcessor`. Each concrete processor overrides it as a `val` with a getter. I am moving the contract to a `getProtocolName()` function, which probably also means changing `GameProcessorInterface`; that still needs a look. Renaming the property with an annotation would be messier. Keeping a `val protocolName` beside a `getProtocolName()` function would probably clash on the JVM getter signature, so every override becomes a function. That means all processors, including ones I haven't touched yet, plus every call site. Registration keeps its behaviour: a second processor with the same name still replaces the first.

For the DAO, I'm adding a `ppGameDao` getter that delegates to `pPGameDao` rather than renaming it. That way, existing callers of the old name keep working, and both resolve through `handleProtocol.getDao` the same way. A test should check that `registerProcessor` keys by `getProtocolName()`, that `unRegisterProcessor` removes that entry, and that `callbackWebView(json)` forwards the processor's name. It should also check that `ppGameDao` returns the same instance as `pPGameDao`.